ColorActivity, like several other screens, drives its BaseQuickAdapter through one-letter calls such as a, e and c. Nobody can tell what these do, and they break whenever the library changes. The calls should use the adapter's real, descriptive method names so the code is readable and keeps working across library versions.

Right now ColorActivity feeds the list to colorAdapter with a(colors) after giving the same list to dividerDecoration. The click listener reads the tapped ColorInfo through e().get(i), and the default header goes in with c(headerView). From the surrounding code these are clearly the set-data, get-data and set-header operations, so I'm mapping them to setNewData, getData and setHeaderView. The behaviour stays the same: the decoration still receives the list first, and the click still casts getData().get(i) to ColorInfo. I'm not changing the position indexing, even though a header is present. Whether the index i lines up with getData() once the header is counted still needs a look, but that is a separate issue.

The same one-letter calls appear in other places. BrandListFragment, ChooseCityActivity and CompositeFragment also use things like k(), f(), b(), SwipeRefreshLayout.b and BaseQuickAdapter.a_2, so they get the matching descriptive names at the same time. The a(true) call in appendKoubeiList maps to loadMoreEnd, not setNewData, so I have to map each call by its context rather than by its letter. I'll compile against the library and then do a quick manual check on each screen. Selecting a color should return the right color id, and the header should still show.